The inspection screen tests each lean on a separate inspection helper class for work that is not specific to inspections: opening a screen from the drawer, picking a spinner value by its text, choosing an autocomplete suggestion, reading the latest toast, collecting row texts, advancing frames, and switching on real spinner selection. The general screen helpers cover part of this but not all of it. I want these tests to use one shared set of screen helpers. Autocomplete picks should also start from a typed prefix, the way a user would type. Then other screen tests can reuse the same tools.

Right now ExtraInspectionTest sets up the backend and then calls Inspecting.realSpinners(true). It opens the fragment with Inspecting.open and picks the facility and trip type with Inspecting.select. It chooses the vehicle with Inspecting.pick(vehicle, "KL07EF4002"), reads toasts with Inspecting.toast, and advances frames with Inspecting.frames. It also calls Screens.waitUntil, Screens.press and Screens.dialogTexts. So each test mixes two helper classes, and the split does not follow any clear line. Drawer navigation, spinner selection and toast reading have nothing to do with inspections. VehicleInspectionTest and DynamicInspectionFormTest follow the same pattern. In one place VehicleInspectionTest even sets a spinner by position with setSelection(1) and does not pick by the label.

The fix is to move these general operations onto Screens. That gives useRealSpinnerSelection, drawer, select, pick, toast, texts and frames. Each test file then switches its calls over. I am not keeping Inspecting as a thin layer that forwards to Screens. That would leave two names for the same action. I am also not creating a new helper class, because Screens already holds waitUntil, press and dialogTexts. A few calls really are about inspections, such as Inspecting.chooseVehicle and Inspecting.item in StaticInspectionTest. Those probably stay where they are. StaticInspectionTest also grants the storage permission inline through shadowOf, and that can become a shared helper on Screens too.

For pick I want the new signature to take the typed prefix and the suggestion to choose. Examples are "KL0" with "KL07EF4002", or vehicle.substring(0, 3) in DynamicInspectionFormTest. The old pick probably went to the final text without going through the filter. If it types a prefix first, the suggestion has to come out of the adapter's filtering, the way it does for a real user. The catch is that the prefix must match the target. If it did not, the suggestion would never show. Screens.pick should fail loudly in that case, not hang. Every prefix in these tests is "KL0" or the first three characters of the target, so the condition holds. In VehicleInspectionTest, using select with "PICKUP" in place of index 1 removes a hidden dependency on the order of the adapter.

The spinner toggle has to stay balanced. Each class turns real selection on in @BeforeClass and off in @AfterClass, before StandIn.stop. The same holds for the new name. Screens is static and shared, so a toggle left on would leak into other test classes that expect the default.

The tests themselves should keep pinning the same behaviour. The extra inspection list shows 3 penalty rows for South Depot with the DROP trip type. A vehicle from another vendor, TN09CD3001, gets the toast "Entered Vehicle Number is not belongs to selected vendor". South Annex with PICKUP shows "No extra penalties are set up for this facility." and keeps the function layout visible. None of the assertions should change. Only the way the helpers are reached changes, and pick now goes through a typed prefix.